MarketButtonHolder in app.dispatch6 extends n4.z1_2, a base class whose name says nothing. Readers cannot tell that it is an ordinary RecyclerView view holder. It should extend the standard RecyclerView view holder directly, as its sibling holders in the package should too, so the adapter code is readable.

Today MarketButtonHolder keeps a ScreenBinding and hands its listView, cast to ConstraintLayout, to the constructor of z1_2 from package n4. What z1_2 is meant to be is unclear. The holder is used as a list item view holder, though, so RecyclerView.ViewHolder is almost certainly the intended type. ShadowFrameHolder, ShadowItemHolder and ShadowCheckboxHolder have the same parent and get the same treatment. Around the same time, ServicePreviewAdapter moves from ob.ViewUtils.resolveColor to app.ui.util.ViewUtils.color.

I swap the import for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and update the header comment to name ViewHolder. The constructor body and the ConstraintLayout cast probably stay as they are. I should still confirm that z1_2 adds no members that callers rely on, since any such use would stop compiling. Adapters that construct or type-check these holders also need a look. A useful test binds a MarketButtonHolder in an adapter and checks that itemView is the binding's listView.